Three things misbehave, and each needs a test that pins down the right behaviour. First, in the badge code sheet, a mistyped recipient ID such as "42x" is silently ignored, and the code is redeemed for the chip's own profile. The user should get a clear error instead, and nothing should be redeemed. Second, toggling a stream preview on, off and on again before the first player is built can leave an extra player alive after stopping. Third, update checks compare versions wrongly once a part reaches 10. A dismissed 2.5.10 hides 2.6.0, and 2.4.11 looks newer than 2.5.0.

All three bugs have fixes elsewhere in the project. In this test class I need to add coverage that fails on the old behaviour and passes on the new.

In HerBadgesUI, the recipient field goes through Long.parseLong. A parse failure is swallowed, so tid stays at targetId[0], the chip's choice. Typing "42x" therefore redeems for the chip recipient without a word. The fix catches the failure, makes the status visible, renders "Некорректный MAX ID получателя" and returns. The existing redeem test already has the sheet open with the server up. I can extend it: put "42x" into the second edit field, press "Активировать", and wait for that error text. I also assert that "Код не найден или отозван" does not appear, which would mean a request went out anyway. This has to run before the part where the server is stopped.

In ModMusicV2, each toggle queues a background setup. The setup installs its player only if url.equals(activeStreamUrl). On on → off → on for the same URL, the setup queued by the first toggle still sees a matching URL after the second "on". So both queued setups install, and the first player is overwritten and never released. The URL token can't tell one session of the same URL from the next. A session counter bumped in stopStream and checked under the same class lock can. To test this without timing luck, I read the private EXEC executor by reflection and block it with a latch task. Then I call toggleStreamPreview three times, release the latch, and drain with an empty submit. I record every MediaPlayer through ShadowMediaPlayer's create listener. After waiting for STARTED and calling stopStream, every created player should be in END, with no stray one left in another state. I must clear the create listener afterwards so other tests are unaffected.

ModUpdater's versionNameToCode computes major*100 + minor*10 + patch, so parts overlap once any part reaches 10. 2.5.10 and 2.6.0 both come out at 260. 2.4.11 gives 251, above the current 250. Giving each part three decimal digits fixes this, and MOD_VERSION_CODE moves to the matching 2_005_000. That constant probably has other users that need checking.

The update test publishes 2.5.10, waits for the sheet and dismisses it. It then publishes 2.6.0 and resets update_last_check_ts so the next startMain checks again. The 2.6.0 sheet must appear. Finally it publishes 2.4.11 and checks from settings. The latest toast should end with the current MOD_VERSION_NAME, the "nothing newer" message, rather than offering an update. I rely only on that suffix, not the full toast wording.